The base fragment class and its subclasses use misleading names. The preferences accessor is called `getService`, the title setter is `setTitle2`, and related helpers in subclasses are misnamed, such as a visibility toggle whose boolean actually means "hidden". The names should describe what each piece does, so callers stop misreading them and the behaviour stays exactly as it is.

In ScopedFragment, `getService()` returns a lazily resolved `PreferencesStore`. The lazy is SYNCHRONIZED, so concurrent first calls share one instance. The name hides what comes back, and the doc comment repeats it. I'm renaming the backing property and the accessor to `lazyPreferences` and `getPreferences` and updating the comment. The `as PreferencesStore` cast after `scope.get<PreferencesStore>` does nothing because the generic call already returns that type, so I'm dropping it. `setTitle2` becomes `setTitle` and still just calls `applyTitle(title, true)`. The new name could collide with an inherited Fragment `setTitle`, so I still need to check that.

These are protected or public members, so every caller has to move with them. MoreFragment uses `getPreferences().userName` and `setTitle(title)`. There I also rename `syncSearchField` to `syncUserName` and the badge parameter to `count`. MainContainerFragment's `setMainContainerVisible` really hides the container when its argument is true, so it becomes `setMainContainerHidden`. Subclasses that override it need checking too. There is no behaviour change, so existing tests should pass. A test should pin down that `getPreferences` returns the same instance on repeated calls.